When the server answers a file request with an error status, such as a 404 with a page of text, that page is passed on as though it were the requested file. It can then be opened or saved as a PDF or spreadsheet. An error response should count as a failure, the same as a dropped connection.

In AppUtils, the helper executes the request, takes the response's entity and hands back entity.getContent() whatever the status line says. Any exception is swallowed, so inputStream stays null. A missing file on the feed server gives a 404 with a text body, and that body comes back as a normal stream. Callers can't tell it apart from the real file. I'll read the content only when the status code equals HttpStatus.SC_OK. Otherwise inputStream stays null, the same result callers already get on failure, so their handling probably needs no change, though I still want to check them. I'm checking for exactly 200 rather than a 2xx range because only a full OK body is the file that was asked for.

FileDownloadTask.download has the same gap. It writes the entity to localPath whenever the entity is non-null. It needs the same status check, and its Javadoc should say that an error status's page is not saved. In WebViewTest, the broken-off-download test should also cover a URL the feed server lacks, such as missing.xls. That should pin down that no "file" intent is started and no file is kept. The test name should widen from "breaks off" to "fails".